The parameter and local names in GrowableAtomicArray's get and set are placeholder-style: i, atomicReferenceArray, atomicReferenceArray2 and i3. They make the growth path hard to follow. In particular, it is hard to tell the requested index apart from the copy loop counter, and the old array apart from the new one. Rename them so the code reads clearly. Behaviour, signatures and the growth rule must stay exactly as they are. This matches the parameter renaming going on across the codebase.

Today get reads the array field once and returns the element if the index is below its length, otherwise null. set reads the field once too. If the index fits, it writes in place. Otherwise it allocates a new AtomicReferenceArray sized to the larger of index + 1 and twice the old length, copies every old slot, stores the slot at the index and publishes the new array to the field. The logic is fine. What hurts is the names. The requested position is called i, the loop counter is i3, and the two arrays differ only by a trailing 2. A reader can easily confuse the index being written with the loop variable, or the source array with the destination.

I'll name the parameter index, the snapshot current and the new array grown. That frees the plain i for the copy loop, which is the conventional reading. The comments that mention i need the same update, including the worked example with length 4. I'm deliberately leaving the structure alone: the single read of the field into a local, the strict < comparison and the sizing expression all stay the same, so nothing about concurrency or capacity shifts. This is a naming-only change, so existing tests should still pass. A test worth pinning down checks that setting index 5 on a length-4 array gives length 8, that setting index 20 on a length-4 array gives length 21, and that old contents survive the copy.